When the polygon collection screen is recreated and the saved session is restored, the GPS lock state comes back from the saved file along with the polygon data. A restored lock may no longer hold, so the screen can act on a lock that is probably stale. The lock state should start fresh after a restore, while the finished flag, points, current polygon and photos still come back as before.

Right now saveTempState writes polyFinished, then gpsState as an int, then points, then currentPolygon if it is present, then photos only if that polygon is active. loadTempState reads these back in the same order and assigns gpsState straight from the file. gpsState describes the live lock on the location source, and that lock probably does not survive a restart of the activity, so bringing it back from disk is the wrong model. I will not try to mark the saved value as stale or check it against the current source after loading. The clean fix is to stop persisting it: drop the writeInt on the save side and the matching readInt on the load side. gpsState then keeps whatever value the activity gives it before loading, and the lock is set again by the normal source handling. The doc comment lists the write order, so it has to change too.

The format is order-dependent, so both sides must change together. A tempPoly file written in the old layout will have an int where loadTempState now expects the points object. I still need to look at how loadTempState handles a failed read of such a file. A test should save a session with points and an active polygon, load it back, and check that points, pointNumber, currentPolygon and photos match. It should also check that gpsState is not set from the file.